The save-time feature no longer compiles against the current core models and repository signatures. The address-choosing screen has to build again and still send the chosen delivery address. The server-supplied error modal still has to reach the view after a successful send.

Right now ChooseAddressPresenter passes `selectedAddress?.address`, `latitude` and `longitude` straight into `saveTimeRepository.sendDeliveryAddress`. It also hands `(error as? ClientException)?.modal` to `viewState.showAddressSendingSuccess`. Both calls are probably out of step with their targets now. The repository method seems to want non-null strings, and the view seems to want the `ru.drarerex.core.model.network.ErrorModal` type, which takes a fifth constructor argument that the exception's modal does not carry. The sibling presenters in this module have the same modal mismatch, so I handle it the same way everywhere: copy title, body, icon and btnLabel and pass null for the fifth field. That keeps the view contracts as they are and avoids changing ClientException.

There are two edge cases. If `selectedAddress` is null, the request now carries empty strings where it used to carry nulls, so I still need to check how the backend treats an empty address. A null modal stays null because of `?.let`. A test should pin both: a null selection sends three empty strings, and each modal field is copied into the network model unchanged.